When the fetched latest version has fewer than three parts, such as "2.6" or "3", the update check fails because the comparison expects three parts. A short fetched version should be treated as having zero for the missing parts, so users still get correct update notices.

Right now isVersionNewer indexes fetchedVersion[0], [1] and [2] directly. The doc comment says both lists need at least three parts. A release tagged with only two parts therefore probably throws an index-out-of-bounds error when the comparison reaches [2], and the update check breaks. thisVersionInt comes from the app itself, so I keep the three-part requirement for it.

The simplest fix is to pad fetchedVersion with zeros until it has three entries before comparing. The parameter is already a MutableList, so adding entries in place fits. The alternatives are bounds checks inside every clause or getOrElse calls, and both would make the comparison chain harder to read. Padding changes the caller's list. That is probably harmless, but I should check who calls this. Extra parts beyond three are still ignored. Tests should cover "2.6" against 2.5.1 as newer, "2" against 2.0.0 as not newer, and a full three-part input still working.